The calendar filter is referred to by different names for the same data in different places, such as countryList, countryIds and countries for the selected countries. The country screen should read and update the same country selection that the rest of the calendar filter uses.

Right now CountryPresenter marks each country as checked when its countryId is in CalendarFilterState.pendingFilter.countryList. toggleCountry adds or removes the id on CalendarFilterState.filter.countryList and then sets enabled to true. Other callers reach the same concept through countryIds, countries, importance versus importantFlags, stars versus selectedAttributeIds, and state versus publishStatus. So the filter model has no single shape, and each screen depends on its own spelling. I am converging on one set of field names: country, star, rank, attribute and category. Here that means switching both the read and the write to country. The read still comes from pendingFilter and the write still goes to filter.

I could add alias properties for the old names, but that keeps the drift alive. Renaming the callers is cleaner. The dialog, radio listener, click handler, predicate, economics presenter and main fragment all move with this. The JSON written by toJson probably uses the field names as keys. I still need to check how a previously stored filter loads after the rename. Tests should pin down three things. The checked state should mirror the pending country set. Toggling a country should add or remove exactly that id and enable the filter. An empty country set should still match every bean.